The reward listener in GdtAdManager exposes its final result callback as onRewardResult. Code that implements this listener needs to override it as onReward2 instead. The rename must not change behaviour: the same boolean reaches the same place, at the same moment.

Right now the listener's abstract onRewardResult(boolean state) is called once, in onADClose. The call comes right after awardListener.onAdClosed(), and the value is state[0], which per the Javadoc is true only if onReward fired before the ad closed. onError never tells awardListener anything. It only shows the "拉取广告失败" toast and logs the error code and message, so no result callback follows a load failure. I want to keep all of that exactly as it is and change only the method name.

A plain rename of the abstract method is enough. There is no need for an overload or a deprecated bridge, because the class is abstract and only subclasses supply the body. The comments in onADClose and onError name the callback, so they need updating too. Every anonymous or concrete subclass elsewhere in the project that overrides onRewardResult will stop compiling until it is renamed, so I still need to check for those. A test should confirm that closing after the reward delivers true, closing before it delivers false, and that onAdClosed is still called first.